Several methods in the QR code scan screen have names that say nothing true about what they do. The method that asks for storage permission and then offers upload choices is called findContentView. The handler for the "no" button in the PDF upload confirmation is called exitApp, although it does nothing at all. These names mislead anyone who reads or changes the code. The methods should be renamed to describe their real behaviour, and what the screen does must stay exactly the same.

In QRCodeScanActivity, once a scanned paper is matched, the code stops the camera, stores questionPaperId and calls findContentView. There are two such cases: an assignment whose user id matches the current user, and assignType 1. That method asks for WRITE_EXTERNAL_STORAGE and only then shows the upload choices. It finds no view at all, so I am renaming it chooseUploadSource and updating both call sites. The negative button of the PDF confirmation dialog points to the static exitApp. Its body is empty, so pressing "no" only lets the dialog close. Calling it onUploadCancelled says that honestly. I am also not adding any exit logic, because that would change behaviour.

The same unclear names (findContentView, checkAppVersion, exitApp, openPlayStore, showUpdateDialog) turn up in the other activities, so I am renaming them to match what each one does there too. Each rename is local to its class, since the methods are private. The only risk is a missed call site, or a method reference such as QRCodeScanActivity::exitApp that is left pointing at the old name. The compiler would catch either one. A test should pin down that scanning a matching paper still asks for storage permission before offering upload choices. It should also check that choosing "no" in the PDF dialog uploads nothing.